The plans section can set a calendar reminder for a plan, but the reminder intent names its event type through a constant that probably does not resolve, so the plans screen does not build or open the calendar. The reminder should open the calendar's new-event screen reliably.

In the plans fragment, addWarn builds an ACTION_INSERT intent. Its type comes from CalendarContract.Events.CONTENT_ITEM_TYPE. It also carries a begin time 27 days from now, an end time 28 days out, and all-day set to false. As far as I can tell, Events does not define that constant, so this line probably fails to compile. That matters now because MainActivity is starting to put PlanesFragment into the drawer under nav_planes. I will give the event MIME type "vnd.android.cursor.item/event" as a literal. This is the type calendar apps match for inserting an event, and it leaves the extras alone. I could use setData with Events.CONTENT_URI instead, but that changes how the intent is resolved, and this fix only needs the type.

One edge case still needs a look: on a device with no calendar app, startActivity may throw. A test should check that the intent has this type and the ACTION_INSERT action, and that the begin and end extras fall 27 and 28 days after now.